When the "addfinish" flag is set in the app cache after a note was added, the travel-notes list can be opened again after the member who added that note is no longer stored. The notes tab must then still open and finish its background loading, and not crash. This case needs a regression test, because nothing covers it today.

Right now the TravelNoteTest scenario opens the notes tab with no member and then with member "1002", checking that "当前没有记录！" appears. The scenario installs a default uncaught-exception handler that collects errors, so a crash on a worker thread can be caught. It never exercises the path where AppCache holds "addfinish" as TRUE. In that state TravelNoteListActivity probably reloads or refreshes on the assumption that a member is present, and with no member stored it can fail on a background thread instead of failing visibly.

I'll set "addfinish" before the member-less notesTab call and keep the returned activity. Then I'll use the new workers helper in AppTestBase to wait until none of that activity's inner-class threads are still running, so any exception is recorded before the assertions go on. I clear "addfinish" afterwards so the "1002" step and later tests are unaffected. The test should pin down that this flow throws nothing into the collected errors, and that the empty-list message still shows for "1002". The list activity itself may need a null-member guard, which I still need to check.